When the home screen is destroyed, the saved-images page and the news page keep hold of their static list, context and adapter references. A save that finishes later still tries to rebuild the saved list on a view that no longer exists. A late news response tries to fill a view that is gone. Both pages should let go of those references when their views are torn down, and any late save or news answer should be quietly ignored.

FavorieFragment keeps recyclerView, ctx and myadapter in static fields so that chrge() can be called from anywhere after a save. onCreateView sets them, but nothing ever clears them, so they outlive the view and the activity. A chrge() that arrives after the home activity is destroyed still rebuilds the list and sets an adapter on a detached RecyclerView, with a stale context. NewsFragment has the same kind of static adapter field. jsonCallNews returns early only when json is null, so an answer that lands after the view is gone goes on to work with a dead view.

I plan to release the references in onDestroyView rather than onDestroy, because that is where the views actually die. FavorieFragment will null recyclerView, myadapter and ctx there, and chrge() will return at once when recyclerView is null. I also update the comment on those fields to say this. NewsFragment will null its adapter in onDestroyView, and jsonCallNews will also return when getView() is null. The test builds AcceuilActivity, sets it up and destroys it. It then asserts that ctx, recyclerView and NewsFragment.adapter are null, and checks that calling chrge() afterwards does not throw.